The home feed screen and the code around it are hard to follow because many names say something other than what the thing does. The card tap streams and feed events are labelled "article", "primary" and "secondary" when they are really a card's comments, its save button and its tag. The card binder, the settings field and a few parameters and fields are also misleadingly named. I want these names to state what each thing is, and the leftover casts and temporaries removed. Behaviour must stay exactly the same. The goal is that the next person can read the feed wiring without having to trace every stream back to its source.

Right now `HomeFeedFragment` builds a `TeaserListAdapterBase` and keeps it in a field called `sectionAdapter`, whose type is `TeaserItemBinder`. So the object is a binder of teaser cards, not an adapter and not a section. The injected `AppSettings` is called `configRepository`. The adapter exposes `clicks()`, `articleClicks()`, `primaryClicks()` and `secondaryClicks()`. Its own doc comment admits these carry the card tap, the comments, the save button and the tag. They feed `HomeFeedEvent.Teaser`, `Article`, `Primary` and `Secondary`, and the executor turns those into opening the article, opening it at comments, toggling saved, and opening the first tag. Every reader has to rebuild that mapping in their head. That is the whole problem: nothing is broken, but the names are wrong.

I'll rename along what each thing actually is. The binder becomes `TeaserCardBinder`, held in a `teaserItemBinder` field. The settings field becomes `settings`. The adapter streams become `commentsClicks`, `savedArticleClicks` and `tagClicks`, and the events become `Comments`, `ToggleSaved` and `Tag`. The callback `topicFeedFlag()` only returns `{ isAdded }`, so it becomes `screenAttached()`.

Inside the fragment there are smaller mismatches. `calculateHeaderScale` takes a parameter named `verticalOffset`, but its KDoc and maths treat it as an expanded percentage from 0 to 100, so it becomes `expandedPercent`. `calculateToolbarPercent` divides by `toolbarOffset`, which is really the scroll range, so that becomes `scrollRange`. `logoWidth` is measured from `lblHomeFeedTitle`, not the logo, so it becomes `titleWidth`, and the comment example follows. `labelsList` is a map keyed by position, so it becomes `labelsByPosition`.

I could have kept the old stream names and only improved the docs, but then each call site would still read `primaryClicks` next to a save action. While renaming I can also remove the `as TeaserAdapterClick` and `as TopicAdapterClick.OpenTopic` casts. The flows are already typed that way, so the casts add nothing.

The `currentPosition` temporary in the scroll-position result listener also goes. `savedScrollPosition ?: 0` is evaluated as the argument before the assignment happens, so the fallback is the same as before. The elvis operator works on the mutable property without needing a smart cast.

These names cross files, so the rename has to land everywhere at once. `TopicFragment` builds the same binder and callbacks and subscribes to the same streams, so it moves in step. `TeaserListAdapter` renames its flows and the wiring in its holder binding. `HomeFeedEvent` and `HomeFeedExecutor` rename the event cases but keep the same actions. The binder class itself and the `TeaserListCallbacks` interface are declared elsewhere, and those declarations need renaming too. I still need to search for any other implementers of `TeaserListCallbacks` and any other users of the old event names, such as tests and other screens, and update them as well.

Since behaviour must not change, tests should check the mapping end to end. A card tap should still open the article without comments. A comments tap should open it at comments. A save tap should toggle saved. A tag tap should open the first tag, and do nothing when the card has no tags. A topic click should still carry its key, name and position. The scroll-position request with no position in the bundle should keep the existing saved value, or 0 when there is none. The header maths should be unchanged: an expanded percent of 50 still gives a scale of 85.